Merging duplicates with the Fusionneur misbehaves in several ways. When no duplicate row is found, the method returns with auto-commit still off, and pending work is neither committed nor rolled back. The wizard's connection is then left in a state the caller did not expect. Child rows are looked up with field names that may not match the parent/child field lists being iterated. Key columns typed as BIGDECIMAL are bound as integers. Any error while repointing "item" children by codeobjet is silently swallowed. Merges should fail loudly or finish cleanly, and always restore the connection's auto-commit setting.

The merge runs as one unit with auto-commit turned off; `saveCommit` holds the caller's setting. There are two early exits when `qdsDoublon` has no rows. Both only close the dataset and return. Neither restores auto-commit. The second exit comes after foreign-key updates have already been executed, and its own comment says they "stay uncommitted". The connection is therefore left half-done and in manual-commit mode for whatever runs next. The fix is to end the transaction explicitly at each exit. At the first exit nothing has been changed yet, so committing and restoring `saveCommit` is harmless. At the second exit the child updates no longer have a duplicate to justify them, so they must be rolled back before `saveCommit` is restored. I prefer handling each exit in place over a blanket finally block. Each exit needs a different outcome, and the normal path already commits on its own after the delete.

In the child selection loop, the bound is `tpere.size()`, but the field names come from `r.getChampsFils()[k]` and `r.getChampsPere()[k]`. The loop should read from the same lists it counts, `tfils` and `tpere`. Those lists probably differ from the raw relation arrays in content or order, and mixing the two sources can pair the wrong fields or run past the end of the arrays.

For BIGDECIMAL key columns, the update currently calls `setInt` with `ds.getInt(colp)` and `Integer.parseInt(valeurs[k])`. A value with a fractional part, or one outside int range, either throws or gets truncated, and the WHERE clause then misses the row. Binding with `setBigDecimal`, using `ds.getBigDecimal(colp)` and `new BigDecimal(valeurs[k])`, keeps full precision. This needs the `java.math.BigDecimal` import.

The codeobjet block currently catches every exception and discards it. The intent is only to skip tables that have no `codeobjet` column. I keep the catch but rethrow when both `ds` and `qdsDoublon` report the column through `hasColumn` (non-null). A missing column is then tolerated, while real failures such as SQL errors are raised instead of being hidden before the delete and commit. I update the comment to match.

For tests, the wizard test that merges codes with no duplicate should check that `fw.lfm.getDatabase().getAutoCommit()` is true afterwards. Other useful cases would be the rollback path leaving the foreign keys untouched, a BIGDECIMAL key with a non-integer value being updated correctly, and an error inside the codeobjet block surfacing when the column exists. I still need to check whether callers rely on the old swallowing behaviour.